ScoreRecord is the class behind each oven upgrade, and its accessors have generic names that hide what they mean: timestamp is really the price, level is the pizzas-per-second yield, count is purchases within the current tier, and score is lifetime purchases. The oven tests and callers read as nonsense because of this. The accessors should carry the game's own vocabulary, and the tests should be written in it too.

ScoreRecord holds an oven's name, icon and several mutable values, but the names have nothing to do with how the game uses them. UpgradeRow's listener checks dollars against getTimestamp() and subtracts it, so it is the price. It adds getLevel() to pizzas per second, so that is the per-oven yield. It bumps getCount() and getScore() on each purchase, and the count wraps at 25 while the score never resets. In OvenTest that gives assertions like "timestamp is 18", which describe the price only by accident. I'm renaming the fields, constructor parameters and accessors to price, pizzaPerSecond, timesBuyed, timesBuyedTotal, rarity, unlocked, dropRate and textureName. I'm keeping the class name and the constructor's parameter order, so the XML loader and save code keep lining up without reshuffling anything. "timesBuyed" is clumsy English, but it probably matches the element names the save format already uses, so I'll stay consistent with those.

This is a rename with no behaviour change, so the tests keep their exact expected values. After one buy the price is 18 and both purchase counters are 1. A buy at 17 dollars changes nothing. After the 25th purchase in tier II the yield goes from 5 to 7, timesBuyed wraps to 0, the total reaches 25 and the price stays put. Every caller, including UpgradeRow and the GameState save code, needs the new names. Any other caller still needs a look.